The text-and-body-edit test class for request 101 carries a class-level Robolectric configuration that instruments the ProEdit package so its native library load does nothing. That setting is no longer wanted. The tests should run under the default Robolectric setup with no such package-specific override.

Right now TextAndEditTest is annotated with @Config(instrumentedPackages = ...) naming com.BeldeRa.BeautyPlusSelfieCamera.ui.ProEdit. The comment on it says this makes ProEdit's System.loadLibrary call a no-op. The class runs through RobolectricTestRunner, works with a SubActivity field named pro, and uses Robolectric, RuntimeEnvironment and ShadowActivity via shadowOf. I'm removing the annotation so the class relies only on the default runner configuration. Nothing else in the class refers to Config, so its import goes as well. Every other import stays.

One risk needs checking. Without the instrumentation, the real loadLibrary path may run when ProEdit is loaded under the test. The native load now probably has to be handled some other way in the project, or be safe in a JVM test. I still need to confirm that. The check is that the tests for opening text and body edit from ProEdit, and for handing their result back, still start and pass without the override.